On the active routes list and the route archive, the action button ("Create a route" and "Clear archive") sits over the first row of the list and covers it, instead of sitting at the bottom. It should sit below the rows so that no entry is hidden behind it. The tests should also check where the button is placed.

The tests for the active routes list and the archive currently just find the button by its text and press it, or only check that rows and the empty view appear. Nothing checks where the button ends up. So a layout that puts the button on top of the first row still passes. In RouteJobsTest I want to pin the placement down. After the three routes load, I let frames pass so a layout has happened. Then I take the parent of the view with the text "Create a route" and assert that its top is below half of its own parent's height. I do the same for "Clear archive" in the archive test, before it gets pressed.

I check the parent and not the text view, because the label probably sits inside a clickable container, and that container is what gets positioned. Comparing against half the parent's height keeps the test free of exact pixel values. It still tells "at the bottom" apart from "over the first row". The events screen's suggest button gets the same kind of check, so the three screens stay consistent. The layouts themselves probably need a look to move the buttons.